When the lifetime screen is opened from the habit card, it starts on the second tab. If the user then switches to the first tab and rotates the device, the screen should stay on the tab the user picked. It should not fall back to the tab the habit card asked for. Losing the user's choice on rotation is confusing.

The habit card's onAttach starts LifetimeActivity with an intent that preselects navigation index 1. The activity probably reads that intent in onCreate every time it is created. On a configuration change the same intent comes back. If the activity applies the intent's tab after restoring state, or never saves the selected tab, the user's later choice is overwritten. I still need to check where LifetimeActivity applies the initial tab. The cleanest fix is to honour the intent's tab only on a fresh start, when there is no saved instance state, and to restore the saved selection otherwise. Clearing the extra from the intent would be the other route, but it is more fragile.

The test should go through the real path. It sets up a host ActionBarActivity and attaches a LifetimeHabitCard to it. It then builds LifetimeActivity from the next started intent, checks that index 1 is selected, and selects index 0. After recreate() on the ActivityController, the selected navigation index should be 0. That pins down that the intent's preselection does not win over the state restored after rotation.